Tapping retry on the finish/retry dialog goes through a click handler that treats its owner as a `ResultListener` and reads a `SheetHost.SheetCallback`. The dialog is a `BottomSheetDialog` holding an `ImportCallbackHolder`, so retry cannot reach the fragment and audio item it should resubmit. The handler should match the dialog's actual types.

In case 1 of this click listener, the owner is cast to `ResultListener`. The handler then dismisses it and reads its `callback` as a `SheetHost.SheetCallback`, from which it takes `source` and `audioFile`. But `BottomSheetDialog` is the class that installs this listener on its retry layout, and it now declares `callback` as `ImportCallbackHolder`. `ResultListener` itself is being reshaped, with `onResults` renamed to `onEvents`, so it probably has no `dismiss` or `callback` at all. The cast and field type have to follow the dialog. That means casting to `BottomSheetDialog` and typing the callback as `ImportCallbackHolder`, plus adding that import.

The `shown` guard and the disabling of both views stay as they are, so a second tap does nothing. I still need to check that `ImportCallbackHolder` exposes `source` and `audioFile` fields with those names. A test should tap retry once and confirm the fragment receives the audio item. It should also confirm that a second tap leaves both views disabled and submits nothing more.